On a small phone turned to landscape, the sidebar's rows are taller than the screen. The lower rows, including the toolbox and Edit entries, get squeezed or cut off and are hard or impossible to reach. Every row should keep its normal height and stay reachable, and a swipe to the left should still close the open sidebar.

Today SidebarLayoutCustom adds its vertical LinearLayout, contentLayout, straight into the FrameLayout at match-parent size. When the screen is shorter than the rows need, the LinearLayout crams them into the available height, so later rows such as toolbox and Edit shrink or vanish. I could try to shrink the rows, but that only moves the problem to the next smaller screen. Instead I'll put the content inside a ScrollView, so the rows keep their natural height and scroll. contentLayout still points at the LinearLayout, so code that walks the rows should keep working, though that is worth a check.

A ScrollView takes over vertical drags, and I expect it to swallow the leftward swipe that closes the sidebar. So SlidingMenu needs an onInterceptTouchEvent. It records the down X and intercepts once the menu is open (viewBehind.touchEnabled) and the finger has moved more than 48dp to the left. That hands the gesture to the existing onTouchEvent, and vertical scrolls and taps stay with the rows. The test runs at w480dp-h320dp-land and checks that rows 4 and 5 match the height of row 0. It then taps the toolbox row and expects ToolboxActivity to start.